FaceDetect's method for checking whether the mouth-status attribute is invalid is misspelled as "Month", and similar typos appear elsewhere in the codebase. They make the code confusing to read and search. The method name should say what it checks, mouth status.

Right now FaceDetect exposes isMonthStatusInvalid(), which returns getAttributes().mouthstatus.isInvalid(). The name says "month" but the method checks the mouth-status attribute. Inside this class it is called in the overall invalidity check and in the tab-separated debug string, next to the mouthstatus open and close values. I am renaming it to isMouthStatusInvalid and updating both call sites. The body and the output format stay the same. Because the method is public, any callers outside this class probably need updating too, so I will search the project for the old name. A compile check is enough to catch anything I miss.

I am doing the other typo fixes at the same time, since they are the same kind of cleanup. These are isNotEmptyUerId in FaceSearch, countFilsAndPrint and getCurrentDataFolder in FolderManager, unKnowErrorMessage in ApiUtil, and spliter in Logger. None of them should change behavior. A test would only need to confirm that the invalidity result and the debug output match what they were before.